The app's Koin module list never registers the RozetkaIdRepository binding. As a result, the OkHttp clients' save-rozetka-id interceptor, the default standalone interceptor list and the legacy UserRepository cannot resolve it. Their graph fails when these pieces are first requested. Registering it makes them work.

AppModules5 builds the app's Koin module list through builder.add calls. It registers the OkHttp definitions from OkHttpModuleDefinition, which include the "http_client_for_esputnik" and "http_client_for_logout_user" clients and their interceptors. After that come the device id module and the image module. Nothing in that list provides RozetkaIdRepository. Yet the save-rozetka-id interceptor on those clients depends on it, and so do the default standalone interceptor list and the legacy UserRepository. Koin resolves lazily, so this probably surfaces as a missing-definition failure the first time one of those clients or the repository is built, not at startup.

The binding already lives in core.di as coreRozetkaModule(), backed by Settings. I'll add that existing module instead of redeclaring the repository inside the OkHttp module. A second declaration could drift from the core one or clash with it. I'll place it next to the OkHttp module, before deviceIdModule, and leave a comment saying who consumes it. Koin definition order doesn't matter for lazy resolution, so the placement is only for readability.

I still need to check that Settings is registered somewhere in the list. I also need to check that no other module already declares RozetkaIdRepository, because a duplicate would trip override rules. A Koin checkModules or verify test over the full list should pin this down: it should resolve both named clients, the interceptor list and UserRepository without errors.